When `Usage.changeEncryptionKey` fails, for example because the old key is wrong, it only logs an error and returns normally. The caller cannot tell that the key was not changed. It should be told by an exception, so it does not keep assuming the new key is in place.

Right now `changeEncryptionKey` calls `UsageDataSource#changeEncryptionKey` and catches any `DataSourceException`. It logs "Old encryption key is invalid." and then does nothing else, so control returns as if the key had changed. The database probably stays locked with the old key, while the caller may now be using the new one. The Javadoc already documents `IllegalStateException` for the case where Usage has not been initialized, so the least surprising fix is to rethrow the failure as an `IllegalStateException` as well.

I'll wrap the caught exception as the cause and keep the existing log call. A new checked exception type would break every caller's signature, so I'm not adding one. The Javadoc needs a note that this exception is also thrown when the key could not be changed.

The test should assert that calling with a wrong old key now throws `IllegalStateException`. It should then confirm that the database still opens with the previous key, k2, and that a later valid key change still works.